The logo splash screen's GL renderer and activity setup are full of bare numbers: GL enums such as 3553, 35633 and 16640, window flag 1024, layout size -1 and key code 4. Nobody can tell what the code does without looking each value up, so reviewing or changing the shader loading, texture setup, fullscreen flag or back-key handling is slow and error-prone. The goal is for every one of these values to read by its platform name, and for the inline shader source to be readable, with the screen behaving exactly as it does today.

The inner renderer in MyLogoView compiles two shaders, links a program, uploads a logo bitmap as a texture and draws it each frame. Almost every GL call takes a raw integer. loadShader is called with 35633 and 35632. Compile and link status are queried with 35713 and 35714, and link success is tested against 1. checkGlError compares the result against 0. glClear takes 16640, and the texture is bound with 33984 and 3553. The texture parameters are 10241, 10240, 10242 and 10243, with values 9728.0f, 9729.0f and 33071. The draw mode is 5. In the activity, setFlags uses 1024, the layout params are -1, -1, and onKeyDown checks keyCode against 4.

None of this is wrong at runtime. It is simply unreadable. Every value has a named constant in GLES20, WindowManager.LayoutParams, RelativeLayout.LayoutParams or KeyEvent, and the fix is to use those names so the numbers stay identical. The mapping is as follows. 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. 35713 and 35714 are GL_COMPILE_STATUS and GL_LINK_STATUS, and the 1 is GL_TRUE. The 0 error value is GL_NO_ERROR. 16640 is GL_COLOR_BUFFER_BIT ORed with GL_DEPTH_BUFFER_BIT. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 10241 and 10240 are MIN_FILTER and MAG_FILTER, 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 9728 and 9729 are GL_NEAREST and GL_LINEAR, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. On the activity side, 1024 is FLAG_FULLSCREEN, -1 is MATCH_PARENT and 4 is KEYCODE_BACK. Using WindowManager needs a new import.

Two things can't be covered by an SDK constant. The first is the attribute pointer geometry: the position size of 3 and the stride of 20 bytes, which is five floats per vertex. The second is the long shader strings passed inline to createProgram. I'll give these named fields in the renderer: a position size, a stride in bytes, and vertex and fragment shader source strings. The shader fields must hold exactly the current GLSL text, character for character, because the attribute names aPosition and aTextureCoord are looked up by string right afterwards. I'll leave the texture coordinate size of 2, the buffer offset position(3) and the vertex count of 5 as they are for now, since they are local and fairly clear in context.

One subtle spot is glTexParameterf. It takes a float, and GLES20.GL_NEAREST and GL_LINEAR are ints. Java widens them implicitly to 9728.0f and 9729.0f, so the values are unchanged and I don't need an explicit cast. Likewise, the OR of the two clear bits must produce 16640 and not drop the depth bit. The existing filtering choices, nearest for minification and linear for magnification, stay exactly as they are. I'm only renaming, not "fixing" a mismatch.

Nothing outside this file depends on these literals, so only this class changes. The screen-size branch that picks the larger logo for 1920x1080 and 2560x1440 screens is untouched. So is the rest of the immersive-mode branch.

Because behaviour must be identical, a useful check is a small unit test asserting that each named constant equals the literal it replaces. That covers 16640 for the combined clear mask, 1024, -1, 4, and the stride of 20. It should also assert that the shader source fields match the previous strings. On a device, the logo should still render full screen with the same filtering, and the back key should still send the task to the background.